The ad settings download always goes to the vendor's fixed endpoint. That makes it impossible to point the app at a different or local server, for example a stub server in tests or a staging host. I want the "settings_url" preference in the ad settings store to override the endpoint, with the vendor's endpoint still used when it is unset. AdManager also has to build against the project's current helper classes for logging, scheduling, network state, hashing, resource ids and the app info accessor. Finally, the host activity needs a way to tell AdManager that it is paused.

Today the settings download builds its query with String.format around a hard-coded vendor endpoint. It appends the package name and a device id, which is hashed even when it falls back to "unknown". The request is sent through HttpClient. Only a successful parse is stamped and persisted, and downloads happen at most once every 6 hours while the tracker allows it. Because the endpoint is a literal, nothing short of editing the class can redirect it. That blocks running the ad path against a stub server, the way the weather tests appear to do with their own stub.

The smallest fix is to read the base URL from the same store the settings already come from. I will use settingsStore.prefs().getString("settings_url", default), with the current vendor endpoint as the default, and build the query as "%s?pkg=%s&id=%s". When the key is absent, behaviour stays exactly as before. I am choosing a stored preference over a build flag or a constructor argument because the download runs from static state: settings are restored at class load and the store is shared by every instance. A preference can be set by a test or a debug screen without touching construction. One consequence is that the configured value has to be a bare endpoint. The code appends its own "?", so a value that already carries a query string would produce a malformed URL. I will note that in a comment next to the lookup.

The rest of the file has to follow renames elsewhere in the project, or it will not build:
- Logging moves from Logger to AppLog.
- Scheduling moves from TaskScheduler to ClassRegistry. Its delayed form is now postDelayed rather than an overloaded post, and TaskScheduler.run becomes runOnMainThread. I should check that runOnMainThread keeps the old run semantics for the pending interstitial action, which is probably inline on the main thread and posted otherwise.
- Connectivity checks move from NetworkState.isConnected to NetworkChangeReceiver.isNetworkConnected. This appears in update, in the banner failure handler, in the collapsed-container timeout path and in handleAdFailure.
- Resource lookups move to ResourceIds2, with StringRes for the ad unit ids and IdRes for the listener tag.
- Device-id hashing moves to FileNames.hashName. I need to confirm that it produces a stable string, because the server presumably keys on it.
- The tracker is now obtained through App.getInfo() instead of App.tracker(). BaseTracker still exposes isEnabled, which the connectivity gate relies on.

I also want a plain public boolean, paused, that the host activity sets while it is paused. Other code can then avoid ad work in that state. For now it is only a field; whoever reads it needs a look once callers exist.

A few edge cases matter here. The cancel and postDelayed calls around the 5-second banner timeout must pair up exactly as before: startTimeout cancels and then reposts, while onAdLoaded and onAdFailedToLoad cancel and clear timeoutActive. The dismiss path still checks isMainThread before running inline, so that helper has to exist with the same meaning. If the stored URL is present but empty, the query degenerates. I will leave that to whoever writes the preference rather than special-casing it here.

A test should pin down a few things. With "settings_url" stored, the download hits that endpoint with pkg and id parameters. Without it, the vendor endpoint is used. The 6-hour throttle still applies after a successful parse, and a parse failure is not stamped, so the next call retries immediately. It is also worth checking that a delayed schedule without an anchor view actually fires after the delay through ClassRegistry.